The extend-insurance screen does not work as intended. When it opens, it asks for the wrong data instead of the month list and the development-staff list. Submitting an extension fires a file-deletion action rather than the extension request. Some imports point to model classes in the wrong packages. Photo compression and the "list changed" notice are written against calls that are hard to read. The screen should load its two lists, send a real extension request, shrink attached photos off the main thread, and tell the sub-insurance list to refresh afterwards, so agents can actually extend policies.

Right now the fragment's data loading starts by showing the progress bar and building an InsuranceRequest with the user's token. It then calls insurancePresenter.doCytaLor with it, which is not a month-list call. It builds a ShopStaffRequest with the token and the shop id and passes it to getInfoToGenerateCa, which is for CA generation, not staff listing. The submit path creates an AsyncWebServiceClient and calls actionDeleteFile with the extension request, right before it logs an "ExtendAccountIns Action" event. The screen's three main network calls all go to the wrong place, so I map each one to the operation its surrounding code describes: getListMonthInsurrance, getListDevStaffCode and doExtendsIns. Those methods still need a quick look on the presenter and client to confirm their signatures take these request types.

The imports also need care. ActionRecord sits next to ActionRecordList and ActionRecordResult under app.einvoice.model. The AddUnitCode and ChangeCustomerInfo fragments are moving to that same package for it, so I point this file there too. ChangeCustomerCaInfo belongs with the other SOAP response types in soap.insurance.response, alongside EmptyResponse and SubInsurranceCreateRequest.

In the response handler there is a guard on isActive() right after the activity null check. What I need there is whether the fragment is still attached before touching views, and isAdded() says exactly that. A response that arrives after the user has backed out then returns quietly instead of hiding a progress bar on a detached fragment.

The compression helper is written against unclear single-letter types and methods: a_2 classes, b(640), a(480), and a callback whose method is just a. The intent is readable from the numbers and the callback bodies. The helper caps the image at 640 wide and 480 high, does the work off the main thread, delivers the result on the main thread, stores it in imageFile, and puts its Uri into listImageUri at the requestCode slot. On error it prints the stack trace and shows a toast. I rewrite this with the Compressor API: setMaxWidth, setMaxHeight and compressToFileAsFlowable. The threading uses Schedulers.io() and AndroidSchedulers.mainThread(), and both callbacks become Consumer.accept. I keep the bodies untouched, including the slot rule that requestCode is the attachment index. The success branch for codes "00" and "0000" also sends "update_list_sub_insurance" through an unclear chain. I make it a plain LocalBroadcastManager.getInstance(getContext()).sendBroadcast, and the back navigation stays after it. Other fragments are getting the same imports, so this matches.

I considered leaving the odd compression calls alone since they may resolve to the same library. But nobody can review or change them safely in that form, and the named API makes the 640/480 limits and the threading obvious. For the network calls there is no sensible alternative: the current targets are simply the wrong operations.

A test should check several things. Opening the screen calls getListMonthInsurrance with the token and getListDevStaffCode with the token and userInfo's shop id. Submitting calls doExtendsIns and never a delete action. A response after detach does nothing. A successful result code broadcasts "update_list_sub_insurance" once. A compressed image lands at the index given by requestCode. I also want a compile check after the import moves, because other fragments are changing in step.